GuardServiceTest is flaky depending on which tests run before it in the same JVM. Clicks on ButterKnife-bound views sometimes do nothing, so a test that drives the UI by clicking fails even though the app behaves correctly. Each test in this class should start with clicks working, no matter what earlier tests left behind, so the suite gives reliable results.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. In Robolectric, an earlier test can end, and the looper can be reset, before that runnable runs. The flag then stays false for the rest of the JVM, and every later ButterKnife click in GuardServiceTest is silently swallowed. The test's own code is not at fault; the problem is stale static state carried between tests.

The field is static and package-private, and I don't know of a public reset hook, so I set "enabled" back to true by reflection at the start of startApp, before the application and activities are built. Idling the looper in teardown would not help, because the runnable may already be gone, and pinning test order would be brittle. I'll add a short comment explaining why the reset is there. I'll also move the RuntimeEnvironment import into the robolectric group. A test should confirm that a click handler in this class fires even after other click-heavy tests, such as QuickSwipeTest, have run first in the same JVM.